Screens across the app open each other through the router via calls like `g.a(...).a(...).a()`, whose names say nothing about what they do. The navigation helpers, including `openEvalLego`, should read clearly, using the router's descriptive API, while routes and extras stay the same.

Today `openEvalLego` calls `g.a(context, "//evaluation/activity_eval_lego")`, chains `.a(EVAL_URL_KEY, url)` and `.a(EVAL_TYPE_KEY, type)`, and ends with `.a(courseStudyId)`. The other launch helpers end their chains with a bare `.a()`, which opens the route. I am moving every helper to `SmartRouter.buildRoute`, `withParam` and `open`, mapping each call one to one, and not building a shared wrapper. The route strings and the extra keys stay exactly as they are, so the receiving activities read the same extras.

The final `.a(courseStudyId)` is unclear. It takes a single int and is not followed by `.a()`, so it may open the route with a request code, or it may be something else. Before I map it to `withParam(courseStudyId)`, I need to check the SmartRouter API to confirm the single-argument form exists and to learn what it does. I also need to decide whether this helper still has to call `open()`, because the other helpers do. The other call sites that use `g` need the same conversion. A test should check, for each helper, that the expected route is started with the same extras, and that `openEvalLego` really launches the screen.